Several local variables in the main list activity have vague names. One is `fragmentTwo`, which holds the basket fragment looked up by tag. Another is `mydata`, which holds the basket menu item's action view and also carries a needless cast to View. This makes the code harder to read. Give them names that describe what they hold, with no change in behaviour.

In the method that closes open action modes, the activity looks up the fragment tagged "basketFragment" and stores it in `fragmentTwo`. That name hints at an order and says nothing about the contents. In `onCreateOptionsMenu`, the action view of `basketMenuItem` goes into `mydata` through a `(View)` cast. `getActionView()` already returns a View, so the cast adds nothing. I'm renaming these to `currentBasketFragment` and `basketActionView` and dropping the cast. It's the same naming cleanup going on in the related fragments, such as `fragment2` becoming `addressesFragment`.

I'm keeping this a pure rename. The `instanceof` check before casting to `BasketFragment` stays, and so does the null check on `getActionMode()`. I'm leaving alone the later line that calls `basketItem.getActionView()` again to find the badge TextView. Reusing the new local there would be tidy, but it's a separate change. A test isn't really needed. I only need to confirm the project still compiles, that tapping the basket action view still reaches `onClick`, and that an open basket action mode still gets finished.